The menu screen's exit paths still reach the running MIDlet through `Main.midlet`, but the main class now exposes it under a different static name. Quitting from the soft key and from both menu "Exit" entries should stop the music and close the application as before.

MenuScreen quits in three places: the key code -7 branch and two "Exit" cases in the menu handlers. Each calls `Main.stopMusic()` and then casts `Main.midlet` to MIDlet and calls `notifyDestroyed()`. Other screens are being moved onto the renamed members of Main, such as `Main.screens.getState`, `setState2`, `loadMusic` and `initSprites`. The MIDlet reference now goes by `Main.instance`, so these three references need to follow it. I'm not adding a second alias field in Main, because the other callers are being renamed too, and keeping both names would leave two ways to reach the same object.

The cast to MIDlet and the `stopMusic()` call before each exit stay exactly as they are. Only the field name changes. I still need to check that `Main.instance` is set before the menu can show, and search for any other reference to `Main.midlet`. The thing to verify is that the project compiles and that each of the three exit routes stops the music and ends the application.